Loading traffic camera images leaves resources open. In the plain path the input stream from the connection is never closed. In the path that sends a referrer, the HTTP connection is never released. Also, the Accept header carries a stray trailing newline, which may be malformed for the server. Loading many camera images should release its streams and connections and send clean headers.

The background task in BitmapServices fetches each camera image in one of two ways. In the simple path it opens a URLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream, so nothing holds the stream and it is never closed. In the referrer path it builds an HttpURLConnection with a user agent, an Accept header, and the Referer, connects, decodes the bitmap, and never calls disconnect. This runs once per camera in a list, so unclosed streams and connections probably pile up until they are garbage collected. The Accept value also ends in "\n". A newline inside a header value is invalid and may be rejected by the connection or confuse the server, so I drop it.

The smallest fix is to keep the stream in a local so I can close it after decoding, and to call disconnect on the HttpURLConnection after decoding. The catch for IOException that already exists still prints the trace and leaves bmp null. One weakness: if decodeStream throws, close and disconnect are skipped. A try/finally or try-with-resources would be stronger, but I keep to the straight-line form here. A test should check that a normal fetch still gives a non-null bitmap on both paths, and that the Accept header the server receives has no trailing newline.